The virtual-care row holder reports clicks using an unclear `k()` call for the row index, and its class comment refers to it too. Clicks should report the row's position in the adapter, matching the other list holders, so listeners get the right index.

When the container is tapped, `PelroToViewHolder` calls `listener.onItemClick(k(), pelroTo, v)`, and the class Javadoc describes the click in terms of `k()`. It is unclear what `k()` is meant to return. The callback contract and the sibling holders (`PelroToCardViewHolder`, `ProviderListViewHolder`, `DetailViewHolder` and the adapters) all expect the adapter position. I am moving all of them to RecyclerView's own `getAdapterPosition()`. I am not tracking an index saved at bind time, because that goes stale when items move. I am also not using the layout position, because listeners index into adapter data, as in `items.get(...)`. The Javadoc gets updated to match.

The null-listener guard and the reporting of a null item before the first bind stay as they are. `getAdapterPosition()` can return `NO_POSITION` while an update is pending or after removal. I pass that through unchanged, so listeners probably need a look if they index blindly. A test should check three things. A click on a row bound at position n reports n and the bound item. A click before any bind reports a null item. With no listener set, nothing is called.